In the chan creation wizard, turning on the "has patient" switch does nothing. The name field stays editable, the chan is not forced to private, and the wizard never asks the user to choose a patient. A chan linked to a patient should lock its name, become private, and open patient selection when no patient has been chosen yet.

Today FenneTixViewModel builds its form with createChanForm(options). That form gives the description slot an empty lambda that takes Any?, because the patient group sends the switch's Boolean through that slot. So the switch's value goes nowhere. PatientFieldsToggle already has the behaviour I want. It disables the name, sets isPrivate to true, and launches patient navigation when the switch is on and no patient is set. An explicit false clears the patient, and a null leaves it in place. Nothing hands the switch changes to it yet.

My plan is to have createChanForm accept an onPatientSwitch callback and pass it PatientFieldsToggle(this@FenneTixViewModel) from the ChanOptionsEffect. The toggle reads viewModel.patient, so that property has to go from private to internal. Inside the toggle I can use viewModelScope.launch with navigateToPatient() directly.

A test should turn the switch on and check three things: the name field is disabled, isPrivate is true, and NavigateToPatient is emitted. It should sign in a user with patient access so the hasPatient field appears in the form.